SingleCalendarActivity still calls the shared controller (activityHelper), the action-bar helper from getMenuHelper() and the base-class hooks by names that are being retired. Other screens such as the main calendar and the photo picker are moving to one agreed set of names, where several near-duplicates collapse into a single entry point. This screen needs to follow the same names so it builds against the shared base activity and helpers and keeps working as it does today. Every action should behave exactly as before: notes, audio, camera, photo picking, sharing, copy and move, editing, and theming.

Today SingleCalendarActivity reaches almost all of its behaviour through two helpers and a few overridden hooks. Theming goes through getMenuHelper().setTopDrawable, setHomeIcon and setup. Adding content goes through activityHelper.addNoteItem, addAudioItem, addCameraItem and addPhotoItem. Sharing goes through shareFile and shareCalendar, copy and move through copyDays and moveDays, and the editor through editCalendar. Results come back through handleRequestDone and onCalendarsChanged. Those names no longer match the shared base activity and its controller, so the class has to move to the current names or it will not build.

The sibling screens show the direction. PhotoCalendarMain and PhotoPickerActivity used different names for what is one operation. showDayPreview, showDayDetail and here showDayItems all become zoomPhoto. startVoiceInput and startRecording become showAudioDialog. openCamera and startCamera become launchCameraIntent. setHomeIcon and setMenuIcon become setHomeButtonIcon, and setup becomes setTitle. I will make the same moves here so every screen reaches the same controller method. Keeping per-screen aliases in the helpers is the alternative. I reject it because it keeps exactly the drift this cleanup removes, and it hides which screens still use stale names.

The work is a one-for-one swap with unchanged argument lists. setTopDrawable becomes setTopBackground in both applySkin and the later theme refresh. addNoteItem becomes addNote, addAudioItem becomes recordAudio, addCameraItem becomes capturePhoto, and addPhotoItem becomes startDatePhotoPicker. shareFile becomes saveMediaCopy, and shareCalendar becomes startFriendPicker. The permission callback moves to showAudioDialog and launchCameraIntent. deleteCalendar becomes selectCalendarForDelete, handleChoice becomes startImportPicker, and copyDays and moveDays become copyMediaToAlbum and moveMediaToAlbum. editCalendar becomes showCalendarEditor. Some mappings read oddly: showMonthPicker will call showAlarmDialog, and cleanItems will call deleteMediaFromAlbum where it called showCalendarActions. The bundle and arguments stay the same, but I still need to open those controller methods and confirm they are the same operations as before, not just the same signatures.

The two hook overrides need the most care. handleRequestDone becomes onDialogResult, and onCalendarsChanged becomes onDataRefreshed. Both carry @Override, so a mismatch with the base class fails the build rather than silently leaving a dead method. The bodies stay as they are. onDialogResult still checks for a null bundle and, for id 4, calls showDay with extras.getInt("day"). onDataRefreshed still refreshes only when todayHolder is set and calendarId is above zero. onReady keeps branching on actionType 2, 3 and the copy and move cases. In those, the chosen id is still taken from the ids array at singleChoiceIndex, which must stay parallel to singleChoiceValues.

Beyond this class, any other activity that overrides the old hook names or calls the old helper names has to move as well. Anything left behind will either fail to compile or, for an override without the annotation, quietly stop being called. That needs a search across the project once this class is done. The PhotoCalendarMain clearSelection path now also calls addNote with -1, -1, which I should keep consistent with how addNoteEntry calls it here.

A test should pin down routing rather than names. Tapping a day should open the zoom view with todayHolder's data. Granting RECORD_AUDIO should post the audio dialog, and granting CAMERA should launch the camera. A dialog result with id 4 should navigate to the day in the bundle. onReady with actionType 2 should start the import picker with singleChoiceIndex. The copy and move branches should pass the source id from inputInfo and clear inputInfo afterwards. The theme refresh should still apply the top background and then refresh the menu.